In the demand list, a load-more that fails with "系统繁忙" or returns no data still leaves the page counter advanced. The next load-more then skips a page, so rows go missing. A failed or empty load-more should ask for the same page again next time.

In DemandFragment, pageNum starts at 1. onRefresh resets it to 1, and onLoadMore raises it before the request is sent. The reply handler never lowers it again. On the error case 1128, the handler only toasts, cancels the dialog and calls refreshType. On the success case, a reply whose obj or data is null changes nothing. Either way the counter stays one ahead of what was actually loaded. Quote and Bidding have the same flaw and get the same fix, and in Bidding a load-more with an empty keyword also lowers pageNum again and calls refreshType.

I would rather undo the increment than move it into the success path. onLoadMore and the request code already depend on pageNum being raised first. Undoing it keeps that order and touches only the reply handler. I lower pageNum only when refreshtype is 2, because a refresh resets the page anyway. This applies in case 1128, and in the success case when obj or its data is null. refreshType and the dialog close still run in both cases. I also update the field comment. A test should do a load-more that fails, then another, and check that both ask for the same page.